The generated Dagger factories for the Retrofit API services, basketball rankings among them, do their null check on the provided service through an unclear helper, d_2.b from oe. They should use Dagger's standard null check with the same message, so the factories read clearly and depend on Dagger itself.

Right now proxyProvideRankingService$app_release calls BasketballRankingsModule.provideRankingService$app_release(retrofit). It passes the result to d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The name d_2.b is unclear, and the oe import ties this factory to that helper. The helper probably checks for null and returns its argument, but I can't see that from here, so its behaviour still needs a look. dagger.internal.Preconditions.checkNotNull(value, message) is the usual call for this job. I keep the same argument and the same message, so the return value and the error text stay as they are.

The same swap is needed in every sibling factory: basketball match, news, fixtures, tournament brackets, tennis tournaments, and their Companion variants. Any comments that name d_2.b should name the new call instead. Once that's done, I should check whether anything else still imports oe.d_2. A test should confirm the factory returns the module's service, and that a null from the module fails with that exact message.